The transaction notification handler uses names that no longer line up with the APIs it depends on. It gets the rating service through a stale accessor, and it calls the notification builder through opaque short methods. It should use the current rating accessor and build the notification with readable builder calls, and it has to keep compiling against the updated dependencies.

Right now TransactionNotificationHandler gets its RatingManager from ServiceLocator.ratingManager(). When it builds the transaction notification, it calls nb.s(0) and nb.f(true) on a NotificationCompat.Builder. Those single-letter names mean nothing to a reader. Going by the values, they probably set the default priority and auto-cancel. Related files are moving to renamed APIs as well, such as runWithView, handleFailure and mainActivity. So the locator accessor here probably also needs to become getRatingPrompt, whose return type still needs checking against RatingManager.

For the builder, I'll use setPriority(NotificationCompat.PRIORITY_DEFAULT) and setAutoCancel(true). They say what they do, and they follow the setSmallIcon and setContentTitle calls already in this block. Writing the priority constant instead of the literal 0 makes the intent explicit, assuming PRIORITY_DEFAULT is 0. Channel id, icon, title, text and content intent stay as they are. A test should check that the posted notification has default priority and auto-cancels when tapped, and that the handler still constructs with the new rating accessor.